The interval field in the slideshow/animation dialog crashes the app when someone types non-numeric text such as "1.5" or a number too big for an Int, and it accepts negative values. Any input that is not a positive whole number should show the existing interval error instead.

Both dialog handlers in m_2 read intervalInput's text and check it with intervalTime == "" || intervalTime.toInt() == 0. The empty check short-circuits, so "" is handled, but toInt throws NumberFormatException on anything that is not a valid Int, like "1.5" or an over-long digit string. A negative value such as "-2" slips past the == 0 test and is treated as valid. The existing comment in the first handler already documents these gaps.

I'll use toIntOrNull, fall back to 0 when parsing fails, and compare with <= 0. That folds unparseable text, zero and negatives into the one error path without a try/catch, and the existing error message and the else branch stay as they are. The same condition appears in both handlers, so both get the fix, and I'll update the comment to match. A test should pin down that "", "0", "-2", "1.5" and an over-long number all set intervalLayout.error, and that "3" clears it.